The landscape step slider screen no longer fits the code around it. Its pager adapter extends a class with an unreadable one-letter name and passes a bare number as the lifecycle mode. The device check comes from a helper object that is going away. The view model calls, the recipe's blurred-image accessor and the step-click callback still use their old names. The screen should build against the current step view model, recipe model, step listener and base fragment, and behave exactly as it does now.

Today the fragment builds a `StepsPagerAdapter` on top of a class called `k`, constructed with `(fm, 1)`, and the trailing comment is the only hint that 1 means only the current fragment is resumed. It reads `state.recipe.blurredImageUrl` as a property and sets `isTablet` through `DeviceUtils.isWifiConnected`. It reports page changes with `setSelectedStepPosition` and `setCurrentPosition`, and implements `onStepClicked`, which forwards `currentVideoPosition` to `setVideoPlayback`. Its neighbours are changing around it. The step list fragment now works against `RecipeDetailActions` with property-style members. The slider page fragment uses extension-style `highlightMinutes` and `addTimerSpans` and imports `VideoStepListener`. So this file is the one still written against the old surface.

The cause is plain API drift, not a logic fault. The step view model probably now exposes `updateSelectedStepPosition` and a writable `currentPosition` property. `setVideoPlayback` probably names its parameter `currentlyPlayingVideoPosition`. `VideoStepListener` probably declares `onClickStep`. The recipe model probably offers `getBlurredImageUrl()` as a function, and the device check probably lives on as a top-level `isWifiConnected`. I'll confirm each of these against its declaration rather than assume. For the adapter, `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` says what the bare `1` only hinted at.

Another way would be to keep thin aliases on the view model and listener so the old names still resolve. That would leave two names for each operation and hide which one is real. The step list fragment is already moving straight to the new names, so I'll follow that and rename the call sites directly. The base fragment probably now expects subclasses to handle `setCurrentScreen`. The fragment already keeps a mutable `screenName` starting at `RECIPE_STEPS_LANDSCAPE`, so the simplest correct override just assigns the given screen to it.

A few things must not change. `getCount()` still returns `stepsCount + 1`, so the closing page stays. `onPause` still removes the pending `sensorOrientationAction` before calling super, then stores `binding.viewPager.currentItem`. `onPageSelected` still updates both the selected step and the current position, in that order. In `onClickStep`, `setVideoPlayback` still runs before `selectStep`. Only the argument label changes, so the video position must not be confused with the step position. Assigning a Wi-Fi check to `isTablet` looks questionable. It is a separate question from this rename, and I'll raise it for its own look instead of folding a change into this work.

Other code has to move with this. Every other `VideoStepListener` implementer needs `onClickStep`, and every caller of the renamed view model members has to be updated. Anything that still reads `blurredImageUrl` as a property needs the accessor call. Any remaining references to `DeviceUtils` need the top-level function. I'll search the project for each old name so nothing is left behind.

A test should pin down the following. Selecting page N sets both the selected step position and `currentPosition` to N. Pausing stores the pager's current item. A step click passes the step index and the video position into their own parameters and then selects that step. The adapter reports one more page than the recipe has steps. It is built in resume-only-current mode, so off-screen pages never reach resumed. Calling `setCurrentScreen` replaces `screenName`.